The content slot lambdas in the creator screens build their layouts through helpers with unclear or misleading names. A centred box is measured through something called `ColumnLayout`, a row arrangement is passed as a `HorizontalAlignment`, and sizes and padding go through one-letter calls like `c_2.h` and `b_2.j`. Button slots also expect a receiver type that the surrounding screens are dropping. This makes the slots hard to review and risks scope-type mismatches at runtime. They should use the standard Compose foundation layout and lazy-list APIs under their real names, and render exactly as they do now.

Today `ContentSlots.invoke` switches on the slot kind. Item kinds cast `p1` to `LazyItemScope` from a local `lazylist` package, and button kinds cast it to `layout.ButtonScope`. The item row with the music icon builds a row policy from `RowLayout.measurePolicy(HorizontalAlignment.Start, vertical, composer, 48)`. It centres the icon in a gradient box using `ColumnLayout.measurePolicy(Alignment.Center, false)`, and lays out the text column through `ColumnMeasure.measure(HorizontalAlignment.Center, Alignment.Start, composer, 0)`. Sizing goes through calls whose names say nothing: `c_2.h(obj, 58)` and `c_2.h(obj, 28)` for square sizes, `c_2.l(14)` for the spacer width, `c_2.c(Modifier.Companion, 20)` for a spacer height, `c_2.a` as a fill-width modifier and `b_2.j(..., 16, 0.0F, 2)` for horizontal padding.

The problem is mostly legibility, but there is a correctness side to it as well. A box policy reached through something named "ColumnLayout" invites a wrong edit. An arrangement typed as `HorizontalAlignment` hides what the first argument means. The scope casts matter more. The doc comment on `invoke` says that passing the wrong scope throws `ClassCastException`. The neighbouring lambdas in this package, such as `ComposableContent` and `StreamContentLambda`, are moving their receivers to `RowScope` and `LazyItemScope` from `androidx.compose.foundation`. If these slots keep casting to `ButtonScope` while callers hand them a `RowScope`, the button kinds fail at runtime.

I could rename the local wrappers and leave them in place. Since every call here maps one-to-one onto a foundation function, I'd rather call that function directly:
- `RowKt.rowMeasurePolicy` with `Arrangement.Start`
- `BoxKt.maybeCachedBoxMeasurePolicy` for the centred icon box
- `ColumnKt.columnMeasurePolicy` with `Arrangement.Center`
- `SizeKt.size`, `width`, `height` and `FillWholeMaxWidth`
- `PaddingKt.padding$default`
- `SpacerKt.Spacer`

That matches what the other files in this change do and removes a layer that only obscures things. The scope types become `RowScope` and foundation's `LazyItemScope`. The variable stays named `buttonScope`, and the not-null check strings stay `"$this$TextButton"` or `"$this$Button"`.

Every numeric argument has to carry over unchanged: 58 and 28 for the icon box and icon, 14 and 20 for the spacers, 16 for padding, and the changed-flag values 48, 0, 3504, 3120 and 199734. Otherwise this stops being a pure rename. The clip-then-background order on the icon box stays, so the gradient is still cut to corners of 18. The `(flags & 17) == 16 && isSkipping()` guard is untouched in every branch. Both divider kinds switch together so they still render the same divider, as the comment promises. The `Spacer` call with `SizeKt.width(14)` keeps its no-receiver form, as before. I should still check that this overload exists in the shape I'm calling.

Beyond this file, callers that supply the receiver must pass foundation's `RowScope` to the button kinds and foundation's `LazyItemScope` to the item kinds. Probably every screen that builds a `ContentSlots` needs a look to confirm that. The doc comment on `invoke` needs to name `RowScope` instead of `ButtonScope`. Once no file references the old `layout.*` and `lazylist` types, they can probably go, but that needs checking across the project first.

Tests should pin down three things:
- Each button kind, invoked with a `RowScope`, returns `Unit`.
- An item kind invoked with a `RowScope`, or a button kind invoked with a `LazyItemScope`, still throws `ClassCastException`.
- A null `p3` still throws on unboxing.

A UI test on the music row should assert a 58-unit icon box, a 28-unit icon, a 14-unit gap before the text column, and a version footer that fills the width. That confirms the layout is unchanged.